The ZXDate helpers startOfDayMillis and startOfNextDayMillis return seconds, not milliseconds. Their Javadoc even has to warn "despite the name". Callers across the calendar views, the moments screens and the hot-activity-by-day model mix these values with other second-based times. The names should say seconds so the code reads correctly and nobody multiplies or divides by 1000 by mistake.

Right now ZXDate.startOfDayMillis copies the date, sets the hour to 0, and returns getTimeInSeconds(). startOfNextDayMillis does the same for the next day's midnight. Every caller already treats the result as seconds. The chip views clip instance.beginTime and endTime to the day's bounds. EventChipView converts with TimeUnit.SECONDS.toMillis. The week and day page views subtract the value from a time in seconds. HotActSortByDayModel passes it as the query range and builds its first-page cache key from it. The behaviour is correct, and only the name is misleading. So I'm renaming the methods, not changing them to return milliseconds. Switching to millis would silently break every one of these callers and change the API query values.

I'll rename the pair to startOfDaySeconds and startOfNextDaySeconds and update every call site. In this model that means the request range, the putCacheIfEligible key and getCacheKey. The two keys must stay identical so loadCache still finds the entry. Since the value is unchanged, existing cached keys stay valid. Other callers in files I haven't opened probably need the same update, and the compiler will flag them. A test should check that both helpers return midnight in seconds and that the cache key matches the one used on write.